Several data-binding list cells pass a bare numeric id (4) as the layout variable id when they bind themselves. If the generated variable ids shift as layout variables are added or renamed, cells silently stop binding. They should bind by the named `cell` variable so this holds up.

In `UserSelectDialogCell.bind`, the cell calls `holder.addBindingParam(4, this)`, and a comment notes that 4 is the id of the variable bound in the layout. Many sibling cells, such as `ServiceCardCell`, `ReportCardCell`, `NewsBannerCell` and `CommonNoMoreDataCell`, use the same literal. That 4 is probably copied from the generated `BR` class, which numbers variables across the whole module. Adding or renaming any layout variable can renumber them, so 4 may come to mean a different variable. Binding would then fail or hit the wrong field with no compile error.

The fix is to reference the generated constant `BR.cell` and import `com.telvalix.shrmt.BR`. A name stays correct when the numbers move. I won't wrap it in my own constant, because that would go stale the same way. This assumes each cell's layout declares a variable named `cell`, which I still need to check for every layout. The old comment about id 4 should be updated. A test should render each cell and confirm its layout variable is populated.